When a user confirms account deletion in the profile screen and then cancels the deletion dialog before the server has answered, the app can crash once the late answer arrives. On a slow network the deactivation request is still in flight after the dialog is gone, and its result is then delivered to a dialog that no longer exists. Closing the dialog mid-request should quietly abandon the pending deletion result: no crash, no stray errors reaching the global RxJava handler, and the app keeps running. There should be a regression test for this.

In DeleteProfileDialog, the positive button's click listener creates a fresh CompositeDisposable and adds the apiDeactivation subscription to it. That local container is never stored anywhere, so nothing can dispose the subscription when the dialog goes away. If the user presses the positive button and then the cancel button, the dialog is dismissed and destroyed, but the request keeps running. When the response finally arrives, the subscriber probably touches the dialog, its activity or its context, which are gone by then. That throws, and the error either crashes the app or ends up in the RxJava global error handler.

The fix is to tie the request to the dialog's lifecycle. I will move the CompositeDisposable into a field on the dialog, keep using it from the click listener, and clear it in onDestroy before calling super. I choose clear over dispose so the container stays usable, even though the dialog is done by that point. I considered guarding the callbacks with isAdded or null checks, but that still lets the work finish and run. It also means remembering the guard in every callback. Dropping the subscription entirely is cleaner.

One edge case is that disposing while OkHttp is blocked in the call interrupts the thread, and that can surface as an InterruptedIOException. RxJava sends errors that arrive after disposal to RxJavaPlugins' handler, so the test has to check that handler and not only that the app survives. It still needs a look whether the repository's Single swallows that case.

The test needs to reproduce the slow network for real. I will rebuild the RetrofitManager OkHttp client with an interceptor that holds only the user/deactivate call on a latch and sets a flag when it is done, then recreate the AuthService from it. The flow is: open the profile for a fresh stub user, click remove, confirm the DeleteDialog, then click positive and immediately cancel on DeleteProfileDialog. The test waits until the dialog has no activity, releases the latch, and waits for the interceptor to finish. After the harness settles, it asserts that the list collected through RxJavaPlugins.setErrorHandler is empty, and resets the plugins in a finally block.